If the lock-transportation worker's call to lock the transaction on the shared OTA manager throws, the manager keeps this worker's listener bound. Later OTA work can then notify a stale listener. The listener should be released whether the call returns or throws.

Right now the worker binds m_onListener to the shared oMgrOta with setOnWorkerListener(apiType, m_onListener). It then calls lockTrans and clears the binding with setOnWorkerListener(null, null) only after the call returns. The comment already says the binding is meant to last only for the lockTrans call. An exception from lockTrans skips the clearing line, so the shared manager keeps pointing at this worker's listener. The next user of that manager could have its callbacks go to the wrong place.

I'll wrap the lockTrans call in try/finally and move the reset into the finally block. bRet gets declared before the try so the later check on it still works. The exception itself isn't caught here; it propagates as it does now, and per the existing comment an exception is still reported with the same failure code as a false return. A test should stub lockTrans to throw and check that the listener is cleared. It should also check that a normal false return still clears it and still takes the failure path.